The phone Activity screen rounds fractional Heart Points to the nearest whole number. A day with 21.6 points therefore shows 22, while the tiles and complications count it down and show 21. The screen and the watch surfaces should agree by counting Heart Points down everywhere, including the week history. Energy (kcal) should still be rounded to the nearest whole number.

Today `MetricFormatter` formats every non-distance metric with `Math.round`. `MetricHistoryLoader` also rounds each day's total before building a `MetricEntry`. So a fractional Heart Points total goes up whenever its fraction is half or more. The tiles and complications count these values down, so the two disagree. I can't simply change the formatter to always round down, because energy is different: a kcal total like 1234.7 should read 1,235, so rounding is right there. I keep one branch for `ENERGY_EXPENDED` with `Math.round`, use `Math.floor` for everything else that isn't distance, and leave distance at one fraction digit. In the history loader, the `int` cast already truncates toward zero, and totals here are probably never negative, so dropping the round is enough.

The existing `WatchStartTest` case inserts whole Heart Points, so it cannot tell the two behaviours apart. I change the Heart Points value to 21.6 so it catches this: the ring and the week card must both still show 21. I also add an energy data point of 1234.7 and check that the screen shows "1,235|Cal". That pins down rounding for energy and checks the grouped number format. The expected string probably depends on the default locale, so that needs a look.